The chat panel listeners no longer compile. The multi-item adapter's listener interface now gives the view type to `onCreate`, and every chat message listener, including the CP success one, still overrides the old two-argument form. Each listener needs to match the new callback so the build works again.

`CpSuccessListener` implements `OnMultiItemAdapterListener<RoomChatMessageModel, RecyclerView.ViewHolder>` and overrides `onCreate(context, parent)`. It inflates `ItemChatRoomMessageCpSuccessBinding` and wraps it in `MsgCpSuccessItemVH`. The interface callback now probably takes a `viewType: Int` as a third parameter, most likely because the adapter library was upgraded. With the old signature, `override` matches nothing in the interface, so the class fails to compile. I'll add `viewType: Int` to the signature and leave the body as it is. This listener makes one layout regardless of type, so it doesn't need the value.

I'm not adding an overload that forwards to the old method or keeping the two-argument version alongside it. The interface method is abstract, so only the exact signature satisfies it. The same one-line fix has to go into every `onCreate` override in the chat panel: common notice, gift, member-in, emo, dice, picture, text, room notice and compliance notice. I also still need to check any other implementers elsewhere. There is no behaviour to test beyond the build succeeding and each message type still inflating its own layout.